On the client options screen, tapping "Já sou cliente" or "Quero me cadastrar" when no flow token exists tries to navigate to a route built from an empty token, and no route matches it. This happens when the screen is opened without arguments and the cadastro step is not the first step. In that case both taps should simply do nothing. The screen should also render through the shared content composable, with the header, cards and back button accepting the parameter names the rest of the screen now uses.

Today `ClientOptionsContent` is private. The screen composable no longer calls a separate body; it calls `ClientOptionsContent` directly with `showBackButton`, `primary`, `state`, `viewModel`, `navController`, `lighter`, `border`, `secret` and `token`, so the function has to become at least internal. `BackButton` is also becoming internal. The helpers it calls are being settled on `background`, `iconCircle`, `cardBorder` and, for the header, `onHomeBack`, and `BackButton` now takes `background` instead of `color`. Its call sites need updating to match, or this file will not compile. The header still forwards taps to `secret::tap`. Only the parameter name changes.

The functional bug is in the two `OptionCard` click handlers. They always call `navController.navigate(Destinations.clientSearch(token))` or `Destinations.clientRegister(token)`. When there is no flow, `token` is empty and no route matches "". I could push the check into `Destinations`, or hide the cards entirely. But the screen still has to show in that state, and a blank `token` only means "no flow to continue". So the smallest fix is a `token.isNotEmpty()` guard at each click site, with the comment explaining why the token can be empty. The back button logic stays the same: `exitToTotens()` when `state.isHome`, otherwise `popBackStack()`.

A test should render the content with an empty token, tap both cards and check that no navigation happens. With a non-empty token, it should check that each card reaches its client search or register route. I'll also check that the secret tap still reaches `SecretTapState`.